Many list-screen tests repeat the same two scenarios step by step. One scrolls to the end while the next page's request fails, then scrolls up a little and back down. The other triggers a pull-to-refresh with the last rows bound, then scrolls back to the top before the reply arrives. Each copy can drift from the others and hides what the test means. Give the shared test base one named way to run each scenario, and use it everywhere.

In MyLoanActivityTest, InvestBaseJoinFragmentTest, RongzuInvestmentActivityTest and MyInvestTiyanActivityTest, the failed-page scenario is the same sequence. It calls server.failOnce on the page's path, scrolls by 100000, settles, scrolls back 200, scrolls forward 100000 again and settles. The refresh-at-the-end tests for loans, huoqi records, contracts and available coupons also share one sequence: settle(100), scroll to the end, call onRefresh on the listener with the refresh frame, scroll back by 100000, then settle. I am putting both in JobTest. The failed-page helper needs the server field, so it is a protected instance method taking the RecyclerView and the path. The refresh helper needs no instance state. It takes the rows, a PtrRefreshCallback and a PtrFrameLayout, so every listener type fits, as long as those listeners implement PtrRefreshCallback and those frames are PtrFrameLayouts, which I will confirm as I change each caller.

MyPreferentialVolumesActivityTest is the odd one. It currently calls onRefresh and scrolls to the top without first settling and scrolling to the end inside that step. Moving it to the helper adds those two steps. That still matches its comment that rows bound before the reply must not read old positions, and it makes the test stricter, not looser. Each existing assertion, including its coupon counts of 25, should still hold. If one fails, that points to the screen, not the helper. The helpers take no assertions, so each test keeps its own expected counts.